Two network calls in the common library can crash the app when they fail. Starting a WeChat Pay purchase fails badly if the server refuses the order request, for example after the session has ended on the server. The buyer should simply be told the purchase failed and be left unpaid. Likewise, sending an analytics event with no network should drop the event quietly, not crash.

In the WeChat Pay path, the coroutine started from MainScope calls api.getPayOrderWePay(goodId, currentUser.iD) with nothing around it. If that request throws, say on a network error or when the server rejects an ended session, the exception leaves the coroutine uncaught and the caller's callback is never invoked. So the purchase flow never learns it failed, and the app may crash. trackEvent has the same problem inside GlobalScope.launch: its comment already promises fire-and-forget, but an exception from addStatistics escapes as an uncaught error.

I wrap each call in a local try/catch. The alternative would be a CoroutineExceptionHandler on the scope, but the pay path has to do something specific: call callback(false, null, e.message) and return@launch before wechatPlugin is ever used. That keeps the contract of false with no code, and the existing UI presumably maps it to the "购买失败，请稍后再试" toast. For trackEvent, logging through Logger is enough. I'll update the comment to say failures are only logged. Tests should cover two things. A pay attempt after a server-side logout should end with that toast. A trackEvent aimed at an unreachable server should raise no uncaught exception.